The order screen's fragment registers its broadcast receiver with a flag argument that only exists from Android 13 (TIRAMISU) onward. On older devices this registration breaks the screen. We need the fragment to work on pre-13 devices and still receive the location, foreground-state and cancel-order broadcasts. Other apps must not be able to deliver them on any version.

In onCreate-style setup, SpeciallyMainFragment builds an IntentFilter for the LocationForegroundService action, the foreground_state action and "cancelorder.action". It then calls registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) unconditionally. The three-argument overload with flags came in API 26, but the RECEIVER_NOT_EXPORTED flag came in API 33. On older API levels that call is probably unavailable or misbehaves, so registration needs a version check on Build.VERSION.SDK_INT against TIRAMISU.

On TIRAMISU and above I keep the current call. Below it there is no not-exported flag, so I use the four-argument overload. It takes the permission string "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. A sender then has to hold that permission, and it is presumably declared with signature protection. I still need to check that the manifest actually declares it. Otherwise it is unclear who can send, and our own broadcasts would need that permission held too.

Both branches keep the existing unregister in onDestroy. A test should register on an API 32 device and an API 33 device and confirm our own broadcasts arrive on each. It should also confirm that an outside app's broadcast does not arrive.